Several of the create-record screens use names that mislead readers. A method parameter has the same name as a field, local variables are named like getters, a field called lanCode holds a social-media platform, and a helper called splitStringFromWep returns a list position. Rename these so each name says what it holds, with no change in behaviour.

In this activity, navigateToPreviewScreen takes an AppCompatTextView parameter named tvSaveRecord. The existing comment says a field has the same name, so inside the method the parameter hides the field. Anyone reading the scale-up animation call has to stop and work out which one is meant. The method uses the parameter for makeScaleUpAnimation and its width and height, and that should stay exactly as it is. I'll rename the parameter to textView and trim the comment so it no longer needs to explain the shadowing.

I could drop the parameter and read the field instead. That would change behaviour if any caller passes a different view, so I'll keep the parameter and only rename it. The empty-field guard, the intent extras and the startActivity call stay untouched. The sibling screens get the same treatment: getX-style locals, lanCode becoming platformName, and splitStringFromWep becoming getLinkTypePosition. All of these are private, so only the call sites inside each file change. A test only needs to confirm that the preview still opens for non-blank input, animates from the tapped view's bounds, and stays closed when the field is empty.